Several test classes, this attribution test among them, clear the app's static activity list before every test to fake a fresh process. That reaches into app internals and makes the tests behave unlike the real app. The tests should exercise the app only through its own behaviour, without that reset.

Right now `AttributionTest` has a `@Before` method, `freshProcess`, that empties `ActivityUtil.activitys`. That method is the only reason the class imports `ActivityUtil` and `org.junit.Before`. `WebPageTest` and `EventTrackingTest` carry the same hook. The reset claims each test starts with a clean process, but that claim is only partly true. Other state survives between tests anyway: the backend keeps events from earlier tests, and the user store probably persists too. So the hook hides how the app's own activity bookkeeping behaves and gives a false sense of isolation. I would rather the tests tolerate the leftover state than patch one static by hand.

I'll delete the hook and its two imports here, and do the same in the sibling tests. Those siblings also need to stop assuming a clean slate. `EventTrackingTest` should count "reset" events relative to the count before its click. `WebPageTest` should walk through the country dialog to `GuidActivity` instead of waiting on `UserManager`. One edge case still needs a look: whether `AppDriver.start` and `follow` still land on the expected activity when activities from a previous test remain in the list. The attribution tests should still pass with no per-test reset.